In the music player picker list, the selected radio button sticks to a row position instead of to an app. When the list is filtered or reordered, the checkmark jumps to whatever app now sits in that row. The selection should follow the chosen package, so the app the user picked stays checked however the list changes.

Right now `states` is a HashMap keyed by `String.valueOf(position)`. On click, every key is reset to false, and then the clicked row's position is set to the radio's checked state. In getView, a position with no entry, or with false, becomes unchecked and is stored as false. Because `APKAdapter` is Filterable, positions map to different packages after filtering. A saved `true` at position 3 then marks whichever app lands at position 3, while the saved preference (`musicplayerpkgname`) names a different app. The state belongs to the app, so the key should be `pak.packageName`, the same value already written to SPUtils.

I could instead remap positions whenever the filter publishes new results, but that is fragile. Keying by package name fixes the problem directly. The reset-all loop and the store-false-when-missing logic work unchanged with the new key. The javadoc on `states` needs updating to say it is keyed by package name. A test should select an app, apply a filter that moves it to another row, and check that only that app's radio is checked. It should also check that clearing the filter keeps the selection.